The GameView interface exposes a vibration method named vibrate2, which is unclear. Its init parameter is also called osn, which means nothing. Callers and implementers should see plain, readable names: a vibrate method and a startup parameter. Behaviour must not change.

In GameCanvas, init takes a Startup called osn and copies it into the startup field with `startup = osn`. The vibration entry point is vibrate2. It builds a Display from startup and always vibrates for 5 ms, whatever msec is passed. The "2" suffix suggests a second variant, but no other vibrate method exists, so the name only misleads. I rename it to vibrate and rename the parameter to startup. Once the parameter shares the field's name, the bare `startup = osn` assignment would become a self-assignment. I therefore write `GameCanvas.startup = startup`, which only compiles if the field is static, so that needs a quick look.

The rename runs through the GameView interface, so every implementer has to change with it. That covers GameCanvas, GameCanvas2, Midp1GameCanvas and b, plus the caller in StackGame.gameOver and the CanvasCase test. The fixed 5 ms vibration stays exactly as it is. A test should confirm that the vibrate call still works across profiles and that init still stores the startup.